RepositoryHolderFactory still casts its two provider results to RepositoryHolderHolder and RepositoryHolderDependency, which probably no longer match what RepositoryHolder's constructor takes. The factory needs to cast to the types RepositoryHolder now expects so the DI graph compiles and builds.

Today get() pulls one object from dependencyProvider and one from dependencyFactory, casts them to RepositoryHolderHolder and RepositoryHolderDependency, and passes both to new RepositoryHolder. As its comment says, it asks both providers again on every call, so each call builds a fresh holder. The RepositoryHolder constructor is probably changing elsewhere to take a TaskCallback and a TimeoutConfigFactory. SessionProviderFactory is being adjusted in the same spirit: its ServicePair now receives a Marker5 instead of a SessionService. With the old casts, the code would either fail to compile or throw ClassCastException at runtime.

I only change the two cast types and the matching local variable types, and keep the provider calls, the local variable names and the construction order. Renaming repositoryHolderHolder would be tidier, but it is cosmetic. What I still need to check is that the module bindings feeding dependencyProvider and dependencyFactory really produce a TaskCallback and a TimeoutConfigFactory. A test should resolve RepositoryHolder through this factory and confirm that get() returns a RepositoryHolder without a ClassCastException.